On the receive-order search screen there are two problems. If a logged-out user pulls to refresh, the login dialog appears but the refresh spinner never stops. Separately, the app can crash when Umeng push registration succeeds after the fragment has been detached. Both should be fixed so the screen behaves reliably.

In the load path, the not-logged-in branch calls CommonUtil.showLoginDialog and returns without making a request, and pageIndex is left as it was. Nothing else will ever clear refresh.isRefreshing in that case. Probably only a request's completion callback resets it, so the swipe indicator spins forever. I'll set refresh.isRefreshing to false directly in that branch. I won't touch pageIndex, because it is meant to stay unchanged there.

In registerUmen, the IUmengRegisterCallback.onSuccess callback runs asynchronously and calls requireContext() to save the deviceToken through SPUtils. If the fragment is no longer attached by then, requireContext throws. I'll capture requireContext().applicationContext while registerUmen runs and use that in the callback. The application context is enough for preferences and outlives the fragment. It is better than skipping the save when detached, because getDevice still needs the stored token on the next upload. A test should check two things: the spinner stops for a logged-out refresh, and a late onSuccess after detach stores the token without crashing.